The chat hub screen still relies on Kotlin synthetic view access for its layout, and it overrides the screen name the old way. The project is moving off synthetics and onto Hilt-injected activities. This screen needs to match: its ad banner container must still resolve, and its screen name must still report "chat" for the banner-enabled check, so that ads and analytics keep working as before.

Right now ChatHubActivity imports kotlinx.android.synthetic.main.activity_chat.*, which is where adContainer comes from. It overrides screenName as a property, and isBannerAdEnabled checks adConfig.screens.contains(screenName). The base class now exposes the screen name as getScreenName(). HomeActivity and DiscoverHubActivity are switching to that override in the same way, so a property override here probably won't compile any more. The synthetic import has to go as well. I'm replacing adContainer with a private getter that calls findViewById(R.id.adContainer) each time it is read. That matches the pattern DiscoverHubActivity is adopting, rather than caching the view in a lateinit or lazy field, which could keep a stale view around after a configuration change. The lookup is cheap enough.

I'm also annotating the class with @AndroidEntryPoint and extending Hilt_ChatHubActivity<ChatHubPresenter> instead of PresenterBaseActivity, as HomeActivity does. I still need to check that the generated base keeps the generic parameter and the presenter wiring. isBannerAdEnabled should call getScreenName() so that the string "chat" still gates the banner. A test should confirm that the banner attaches only when the config lists "chat", and that adContainer resolves to a FrameLayout after the layout is set.